Several SWT UI test classes each carry their own copy of the same small widget helpers. These include a recursive finder that collects controls of a given type under a composite, a lookup for a button by its label, and the boilerplate for building a sized test shell with a fill layout. The copies have already drifted in naming and signature; for example, ComparisonConfigDialogTest's button lookup is hard-wired to its dialog field. I want these tests to draw on one shared set of helpers from TestSupport, so new UI tests stay short and consistent and fixes land in one place.

ComparisonConfigDialogTest defines its own private static find(Composite, Class) that walks getChildren() recursively. It collects every instance of the requested type and descends into nested Composites. It also has an instance method button(String) that runs find over dialog.getShell() and picks the first Button whose text matches exactly. UiToolkitScreensTest, ResultsTabTest and ConnectionJobsTest each hold near-identical versions of find, and UiToolkitScreensTest also has labels and a button(Composite, String). Several of them build their shell by hand with a FillLayout and setSize. This is plain duplication, not a bug, but it means every new test copies it again.

I am moving these helpers into TestSupport and pulling them in with a static import of t3.TestSupport.*, so the call sites keep reading as bare find(...) and button(...). The shared button takes the root composite explicitly. UiToolkitScreensTest already used that signature, so I follow it rather than the dialog-bound one in ComparisonConfigDialogTest. That means the calls here become button(dialog.getShell(), "&Add") and similar. Inside pressOk the dialog's shell is already captured as dialogShell, so I use that there. The local click stays, because it sets the selection before notifying Selection, which matters for the radio and check buttons this test toggles. A shared press helper that only fires the event is probably not a drop-in replacement for those.

Once the local copies are gone, the java.util List and ArrayList imports and the Composite import become unused here and come out. Control, CCombo and StyledText stay, because the test still names them. With a static wildcard import, a leftover private helper under the same name could shadow the shared one or clash with it, so every local copy has to go. In the other classes I also check for unused imports, such as FillLayout, Label and reflection types, once their helpers move.

Behaviour must not change: find still has to recurse into nested composites and return matches in child order, and button still fails loudly when no label matches. The existing assertions here already pin that down. For example, the CCombo items after "&Add" must equal "_id", "a", "a.b", "tags", and pressOk must yield a "Match Fields|" message before "&Match on '_id'" is chosen and null afterwards. I expect these tests to pass unchanged against the shared helpers.